The walk-in sale receipt printing code carries a redundant non-null assertion on the emission result when deciding whether to rasterize the PDF417 timbre. The compiler already knows the value is non-null there, so the assertion only adds warnings and noise. It should be cleaned up without changing what prints.

In processWalkInSaleEffect, the timbre raster is built only when emitted is true and emitResult's pdf417 is not blank. The existing comment says emitted already requires emitResult to be non-null, which is why the `!!` is there. Since `emitted` is probably a local val derived from that null check, the compiler can likely smart-cast emitResult inside the condition. If so, the `!!` is redundant and flagged as an unnecessary non-null assertion. The following call to decodePngToMonoRaster already uses emitResult.pdf417 without any assertion.

I'll drop the `!!` and shorten the comment to the part that still matters: an empty PDF417 prints no timbre. I'm not restructuring the condition or adding an explicit null check, because the smart cast already expresses the invariant. The same cleanup fits reprintReceipt's `emission!!` and a redundant safe call on the result of getMapViewState. I still need to confirm the build compiles without the assertion. Behavior is unchanged: a blank pdf417 still yields a null raster, and printBoleta receives the same arguments. A test could pin that emitted with a blank pdf417 prints without a timbre, and that a non-blank pdf417 produces a raster.